QuestionViewModel, like several other presenters and view models, updates its LiveData fields through a call named `l`, which is not a method of MutableLiveData. The code is therefore hard to read and probably fails to build against the real lifecycle library. Every update of `dialogData` and `mutableViewData` should use the standard LiveData API, with the same values delivered in the same order as today. Then the quiz screen builds, reads clearly, and still shows its loading, data, error and dialog states as it does now.

Right now every place in QuestionViewModel that pushes state calls `l(...)` on `dialogData` or `mutableViewData`. That covers the error handler (QuizNotFound or Resource.Error), the submitted-quiz path, onQuizThanksFinished, onOptionSelected, and the loading and data steps in startQuiz. The name `l` is unclear and is not part of MutableLiveData. The related presenters have the same problem with `u` for the type, `n` for posting, and single letters in place of RxJava's map, doOnSubscribe, subscribe and observeOn.

The elsewhere `l` corresponds to a synchronous set and `n` to a post, so I turn each `l` here into `setValue`. I keep it as `setValue` rather than switching to `postValue`, because a post would defer delivery and could merge Loading and Data into one emission. That would change what observers see. All the calls here sit inside Rx callbacks or direct UI entry points. I still want to check which scheduler startQuiz and the submitted-quiz stream observe on, because `setValue` throws off the main thread. I also need to look at how `dialogData` and `mutableViewData` are declared, and at this file's imports, to confirm they are real MutableLiveData.

A test with an instant task executor should pin down the sequence. startQuiz should emit Loading and then Data. A UserQuestionNotFound should give one QuizNotFound event and a trackUserQuestions call. Any other error should give Resource.Error and recordNonFatal. onOptionSelected should emit OpenQuestion with the question id.